The constants holder defines one article-detail URL under several alias names, the server root under two more, plus duplicate names for the banner version and user-name key. Callers pick aliases at random, so it is hard to see which URL a screen opens. The fragment's star-sign accessors are also named as if they dealt with pages. The aliases should go, with every caller using the one canonical name, and the accessors should be renamed to say what they do.

Today ARTICLE_BASE_URL, WEB_URL_PREFIX, BANNER_URL, DETAIL_URL and contentDetailUrl are all plain copies of ARTICLE_URL. baseUrl and baseUrl2 are both BASE_URL. Behaviour does not depend on which name a caller uses, but a reader can't tell that without checking AppConstants. I will delete the aliases and point each caller at ARTICLE_URL or BASE_URL. The banner click in this fragment moves to ARTICLE_URL, and so do the listeners and the other banner handlers. The confession "tool" page in IndexChildClickListener used baseUrl2, so it now uses BASE_URL as well. The URLs stay the same strings, so nothing a user sees changes. The version-number and user-name aliases go too, and their callers need the same sweep.

In the fragment, getPage returns starIndex and getNext advances it with starIndex % 12 + 1, so 12 wraps to 1. I am renaming them to getStarIndex and nextStarIndex and updating the star-detail and tv_change handlers. The wrap logic stays the same. A compile of the whole project will catch any alias I missed. A small test should check that nextStarIndex goes from 12 to 1.